Several list adapters still wrap `helper.getView(...)` in explicit `(TextView)` casts when passing views to the `DrawableUtil` theme helpers. These casts are redundant, produce IDE and lint warnings, and clutter the code. They should go, with no change to how the badges look.

In this adapter, `convert` passes `(TextView) helper.getView(R.id.tv_status)` to `DrawableUtil.setTextSolidTheme`. `helper.getView` is probably generic in its return type, so the compiler can infer `TextView` from the parameter of `setTextSolidTheme`, and the cast adds nothing. Dropping it keeps the same checked cast at runtime, so a wrong view type still fails the same way. The solid main-colour background with its dp2px(2) corner stays exactly as it is. I could add a typed local variable instead, but that is more code for the same result.

The `TextView` import has to stay here. The strike-through line on `tv_market_price` still casts in order to reach `getPaint()`. Other adapters that call `setTextSolidTheme` or `setTextStrokeTheme` get the same cleanup. Where no other `TextView` reference is left, their import goes too. A test only needs to show that the file compiles and that `tv_status` still renders the same badge.